The screen tests' setup sometimes proceeds while the host's group sync is still running. Setup waits until the follow list has loaded, the related-group load is done, and the group loader no longer reports loading. But a late finish from an earlier sync can clear that loading flag while the current sync is still in progress. The current sync then ends after the test has set its uid and drops that uid's group conversations from the recent list, which makes the tests flaky. Setup should wait until the current sync has really finished, whether it succeeded or failed.

Today the setup registers a LoadingStatusObserver on OfficialAccountNotifier and calls AppFactory.instance().init(app). It then waits until the observer has recorded a load, GroupInnerUtil.INSTANCE.isLoadingRelatedGroup() is false, and GroupInnerUtil.INSTANCE.isLoad() is false. The comment explains why: the sync's end reloads the group conversations of whichever uid is current at that moment, so the sync must be over before the test sets its uid. The weak spot is isLoad(). It is a shared flag, and an earlier sync that ends late can probably reset it while the sync started by this init is still running. The await then passes too early.

The more reliable signal is the sync's own end, which is when its observers are called. I will register a GroupChangedObserver, built from a GroupChangedAdapter, on MyGroups.getInstance() before init. It records onGroupListInit on success and onGroupInitFailed on failure, so a failed sync cannot leave the wait hanging. The await also requires at least one recorded callback, while keeping the existing isLoad() check. I remove the observer after the wait, as the loading observer already is, so it does not leak into later tests.

One thing still needs a look: whether a stale callback from an earlier sync could also reach this observer. Registering it just before init should keep that window small. The callbacks can arrive on another thread, so I store them in a CopyOnWriteArrayList. I will extend the comment to say that the sync's end is its observers' call. The check that matters is that the tests' group conversations stay in the recent list across repeated runs.